The personal profile screen is hard to read and maintain because it refers to the reactive library, the analytics library and our own picker screens through single-letter names whose meaning is unclear. Request handles are typed `k`, subscribers are `j`, chains call `.a(...)` and `.b(...)`, analytics events go through `com.c.a.b_2.a`, and the pickers open through `.a(...)`. Neighbouring screens are being moved to the real library and method names. This screen should match them, with the same requests, request codes and analytics event ids as today.

Right now the profile activity keeps eight request handles: province, city, district, school, grade, submit, upload and user info. Each is typed `k`. Every API call is chained as `.a(RxUtils.<T>applySchedulers())` and then `.b(new j<T>() {...})`. Tracking goes through `com.c.a.b_2.a(PersonalProfileActivity.this, "P1101")` after a successful avatar upload, and the same call with "P1102" before the phone-change screen opens. The list and text pickers open through `SingleListSelectionActivity.a(...)` and `TextInputActivity.a(...)`. Nobody reading this can tell from the names what `a` or `b` does. That makes every change here risky.

The fix is to write these calls against the names people already know. That means `rx.Subscription` for the handles, `rx.Subscriber` for the anonymous callbacks, `compose` and `subscribe` on the observable chain, and `MobclickAgent.onEvent` for tracking. The picker launchers get a meaningful name, `start`. The fragment, the main activity and the retrieve-exam screen are getting the same treatment with the same names. So the other option, leaving the aliases in place and adding comments, would leave this file as the odd one out. I also don't want a local wrapper around the analytics call. One direct call per event is simpler, and it matches the other screens.

The behaviour must not move at all. Request codes passed to the pickers stay as they are: 1 for name, 2 for gender, 3 province, 4 city, 5 district, 6 school, 7 grade, 8 class. The event ids "P1101" and "P1102" stay exactly the same. The school flow keeps its three outcomes. With no district chosen, the text input opens directly with a null suggestion list. A failed response still opens the input without suggestions. A failed call goes to onError and opens nothing. The unsubscribe-before-reuse pattern described on the handle fields keeps working, because only the declared type changes. The same objects are still stored and cancelled. I need to check that `unsubscribeAll` still calls unsubscribe on the new type, and that null checks around the handles are unaffected.

There is one thing I have to watch. The anonymous callbacks define `handleResponse`, and with `Subscriber` as the base type, the class still has to supply `onNext`, `onError` and `onCompleted`. That part of each callback needs a look, so each one still compiles and routes `onNext` to `handleResponse` the way it does now. The generic argument on `compose(RxUtils.<T>applySchedulers())` should stay explicit. Otherwise inference may not carry the response type through to `subscribe`.

Other places have to agree. `SingleListSelectionActivity` and `TextInputActivity` must expose the launcher as `start` with the same parameter list. That rename probably happens in those classes as part of this same move, but I still need to confirm it. `RxUtils.applySchedulers` must return something `compose` accepts. The Umeng dependency has to be on the classpath so the new import resolves. I should also grep for any remaining uses of `b.j`, `b.k` and `com.c.a.b_2` elsewhere, so nothing is left half-converted.

A test should mainly pin down that nothing observable changed. Tapping each row should start the expected picker with the expected request code and title resource. A successful upload should record "P1101" and then reload user info. The phone row should record "P1102". Destroying the activity mid-request should leave no callback firing afterwards, which checks that the handles are still unsubscribed. A plain build of this file together with the converted neighbours is the first gate.